Several test classes each carry their own copy of the same small helpers: reading a dialog's title, reading a dialog's message text, checking whether the menu is running, and pressing a key on the activity. In MenuTest the back press is typed out by hand. This duplication should be removed so every test reads dialogs and sends keys the same way.

Right now MenuTest finds a dialog by comparing the wanted string with String.valueOf(shadowOf(d).getTitle()). That is the same expression DialogsTest, ServicesTest and GameplayTest each write inline or in a private helper. Its carousel test presses back by dispatching ACTION_DOWN and then ACTION_UP KEYCODE_BACK events itself, then runs frames(5). StartTest already wraps that down/up pair plus frames(3) in a private key method. I am moving title, message, menuRunning and key into GameHarness as protected helpers and having every test call them. title and message are static, so ServicesTest's static dialog lookup can still use them.

In MenuTest the dialog lookup calls title(d), and the shadowOf import goes away. The back press becomes key(KEYCODE_BACK) followed by frames(2). Since key already runs three frames, the test still advances five frames in total, and the timing before assertFalse(carouselOpen()) stays the same. DialogsTest gets the same treatment. The existing assertions are the check: the carousel closes, Strain's selected index stays 0, and the menu keeps running.